The push-detail screen in CShowPushMsgActivity tags its detail-info request with a bare number, 9, and its result handler checks for the same literal. Nothing ties this code to the message-type codes that the network layer uses elsewhere. A reader has to trust a comment to learn what 9 means. A change to the code set could also leave the sender and the receiver out of step without anyone noticing. The request should use the project's shared, named message-type code, so its meaning is plain and there is one place to keep it correct.

Right now RequestPushDetailInfoMsgInterface passes 9 to requestJSONWithCookie. onResult posts the JSON result to the handler only when type == 9 and ignores every other type. The Javadoc explains the number in prose. The intro screen, the side menu and the update notice screen use the same pattern with their own literals, and those are all moving to UserSchema.MSG_TYPE_* constants. I'll do the same here with UserSchema.MSG_TYPE_PUSH_DETAIL_INFO_MESSAGE. Each shared code is then defined once in UserSchema, which the network layer already uses for URLs, and I avoid adding a private constant to this activity.

The change needs a UserSchema import. The sending call and the comparison in onResult both switch to the constant, so they can't drift apart. I'll also reword the Javadoc so it names the constant instead of the number.

One thing still needs checking: the constant's value should probably stay 9. If the network manager or anything else keys off the raw value, behaviour would change otherwise. Behaviour should otherwise be the same. Results with any other type are still dropped, and the matching result still goes through the handler so the dialogs are built on its thread.

A test should send the detail request and confirm that a result tagged with the constant reaches the handler as a message carrying the JSON. It should also confirm that a result with a different type is ignored.